The sport push screen's UI task guards its activity reference and the network_error string with null checks that go through a helper class called `nn.Intrinsics`. It is unclear what that class is or what contract it keeps. The sibling sport push and route-planning handlers make the same calls. These checks should go through the standard Kotlin runtime's `Intrinsics` instead. The screen must behave exactly as it does today: the same toasts, visibility changes and button state. The point is that the code depends on a well-known library rather than an opaque helper.

Right now `SportPushUiTask.run` switches on its kind and, in each of the three branches (case 1, case 0 and default), calls `nn.Intrinsics.checkNotNullParameter` on the activity with the name "this$0". The branches that toast also call `nn.Intrinsics.checkNotNullExpressionValue` on the network_error string, with the message "getContext().resources.getString(id)". The branches then differ. Case 1 hides the progress layout and progress text. The default branch stops the loading animation, hides the loading layout, shows the error layout and toasts. Case 0 hides the progress views and re-enables the push button. None of that logic needs to move. Only the class that performs the null checks is the problem, because `nn` is an unclear name with no obvious meaning.

I'll call `kotlin.jvm.internal.Intrinsics` with the fully qualified name instead of adding an import. That keeps the call sites unambiguous if some `Intrinsics` import is still around. It also matches what I'm doing in `SportPushErrorConsumer`, `SportPushTimeoutTask`, `SportPushClickHandler` and `AutomaticPlanningSaveTrackClickListener`, which make the same substitution. The method names and argument strings stay the same. Before I rely on it, I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that `nn.Intrinsics` threw the same kind of exception on null, so failure behaviour doesn't quietly change. Once the swap is done, I should search for other `nn.Intrinsics` users in files I haven't touched.

A test should drive the task with each kind. Case 1 should toast network_error and set the progress layout and progress text to GONE. The default branch should stop the loading animation, collapse the loading layout, show the error layout and toast the message. Case 0 should leave the push button enabled with the progress views gone. One more test should pass a null activity and check that the parameter check still throws rather than letting the null reach the binding.